The closed shape of an int polyline primitive is built from the whole points array, not just the points in use. When the arrays have spare capacity past pointCount, stale or zero coordinates end up in the path. Fills, hit tests and bounds then pick up extra vertices. The closed shape should use only the first pointCount points.

Right now getClosedShape hands the full points arrays to GeometryUtil.toFloatPath with closing enabled and caches the result in closedShape until the next update. The primitive tracks a separate pointCount, so the arrays are probably kept larger than the live polyline and reused between updates. Every slot beyond pointCount becomes a vertex of the closed path. That can stretch the shape toward the origin or toward leftover coordinates, which corrupts fills, containment checks and bounds.

The simplest fix is to pass toFloatPath a fresh two-row array holding Arrays.copyOf of points[0] and points[1], each truncated to pointCount. Changing toFloatPath to accept a length would be cleaner, but it is shared code and other callers need checking first. The copy runs only when the cache is rebuilt, so its cost is small. I still need to check how toFloatPath handles a pointCount of zero or one. A test should fill the arrays with more entries than pointCount and assert that the shape's bounds and contains results reflect only the live points.